The news card view holder exposes two child views under misleading names and types. One is a generic multi-purpose holder called `weatherAnimation`, the other a forecast item binding, but the card really contains a loading animation and a purchase guide. Callers need these fields correctly named and typed.

Today `NewsCardViewHolder` takes and stores a `NewsWidgetHolder` as `weatherAnimation` and a `ForecastItemBinding` as `forecastItem`, next to `dataHolder` and `controller`. `NewsWidgetHolder` is a catch-all whose `primary` and `secondary` roles depend on how it was built. It is being reduced to the svga view binding or a plain pair, with the news alert and node-set logic moving out. Keeping it as a field type here would keep that ambiguity alive. I am swapping the two fields for specific bindings, `loadingLayout` (`LoadingSvgaBinding`) and `purchaseGuide` (`PurchaseGuideBinding`), so callers no longer have to cast anything. `rootLayout`, `dataHolder` and `controller` stay the same.

The constructor keeps its positions but changes the types of the second and third arguments. Every call site therefore stops compiling until it is updated. That is useful: I still need to fix the inflate or bind code that builds this holder, and any code that reads `weatherAnimation` or `forecastItem`. A test should build the holder and check that each field holds exactly the binding passed in its slot.